The action item binding no longer matches the back button presenter it reads. It still asks the presenter for its title under the old accessor and observable type. The item should show the presenter's text and refresh when that text changes, so the bar does not go stale or fail to build.

The binding re-reads the presenter's text when the dirty flags hit 0xd, meaning a title change, a presenter change or a full refresh. The item bit 0x2 is left out because the text comes from the presenter. Today it gets that text with presenter.getTitle() into an ObservableValue<String>. It then registers the result even when it is null, so a title from a former presenter stops triggering rebinds. The presenter side of this pairing is being reworked with other observables in the project. BackButtonItem probably now exposes the text as an androidx.databinding.ObservableField<String> named label, and I still need to check that.

I'll keep the mask, the null-presenter path and the null registration as they are. I'll change only the accessor to getLabel() and the local type. I use the fully qualified ObservableField because the file currently names ObservableValue, and I'm not sure which imports it keeps. Registering the wrong type would likely fail to compile or mis-observe.

A test should show three things. Setting the label rebinds the view. Swapping the presenter stops the old label from triggering. A null presenter leaves the text null without crashing.